Cancelling the users filter screen still changes the users list. If I tap a company such as "Listen BV" and then press cancel, the list reloads filtered by that unconfirmed choice. Cancel should leave the list filtered exactly as before; only confirmed filters should apply.

The query that builds the users list in SQLiteDataHelper reads its filter through getSavedUserFilters(null, true). My reading is that the second argument probably lets in selections the filter screen records as soon as they are tapped, before the user confirms. When the users screen reloads after a cancel, it then picks up the tapped company as if it had been saved. Passing false there should restrict the list to confirmed filters. I prefer this to undoing the pending rows inside the cancel handler, because the query-side fix also covers leaving the screen by back or any other route that skips cleanup.

Other callers that pass true still need a look. The filter screen itself probably needs the pending state to show the current ticks. Confirming must still turn a choice into a saved filter, and the existing company-filter steps already check that. The new test opens filters, taps "Listen BV" and cancels. It then reloads with updateFragments, as happens on return, and asserts that "Visser, Emma" does not appear.